The shared adapter classes that CXRecyclerView relies on (the quick adapter, its view holder and the data-binding adapter) have had their public surface reworked. CXRecyclerView still calls the old method names, so the view, and the screens built on it, no longer compile. CXRecyclerView should work against the current adapter API and keep its behaviour: single-layout and multi-type binding, and showing the load-more footer's loading state during refresh and adapter attachment. Screens that use these adapters need the same update.

CXRecyclerView builds a CXBindRecyclerAdapter lazily. setDataWithLayout creates it with a layout id and data and passes a viewTypeId through setViewType. The multi-type variant installs a MultiTypeDelegate and a layout map through setLayoutIdMap, then calls notifyDataSetChanged when reusing the adapter. Two load-more paths cast the adapter to CXBaseQuickAdapter. When isLoadMoreEnable and isNextLoadEnable are both true, they fetch the footer holder with getLoadMoreViewHolder and set loadMoreView's status to 2 if the holder is non-null. After the adapter rework, none of these three methods exists under those names. The equivalents are now setLayoutResId, setViewTypeLayouts and getCachedViewHolder.

I am only renaming the call sites, keeping the order of calls, the null checks on the holder and the status value. I am not adding compatibility wrappers with the old names to the adapter. That would leave two names for one thing, and the other callers are being moved anyway: StudentEvaluationTileFragment and StudentDetailFragment now use setLayoutResId where they used setVariableId, and Kotlin subclasses now name CXBaseViewHolder as the second type argument and in convert. One point needs checking. In setDataWithLayout the argument is still called viewTypeId but now goes into setLayoutResId. I should confirm what that setter stores and whether the parameter name still describes it.

The rest of the fallout lands in other screens. The evaluation page fragment moves to the relocated response models (EvaluationResp, HonourUser) and uses a null-safe call on the adapter. The summary tile reads extra instead of item and uses explicit setters. A compile of the whole project is the first check. Beyond that, a test should pin that the multi-type path still renders the right layout per view type, and that a refresh with load-more enabled still puts the cached footer holder into the loading state without failing when that holder is null.